The permission-granted callback in the main fragment copies the request code into a throwaway local named `i` before comparing it. This makes the branch logic harder to read. Compare the request code directly so the intent is obvious, with no change in behaviour.

In `onGranted`, the callback assigns `requestCode` to a local `int i` and then tests `i` against `PERMISSIONS_REQUEST_CODE_DEFAULT` and `PERMISSIONS_REQUEST_CODE_ALL`. The alias adds nothing. It only makes a reader check that `i` is the request code. The existing comment already explains the two branches. The default code starts crash log capture via `CrashExceptionHandler.getInstance().init(mContext)`. The ALL code does the same and then starts `AddDeviceActivity`.

I'll drop the local and compare `requestCode` directly, keeping the if/else-if order and the bodies unchanged. A switch would also work, but the two branches share an init call, and restructuring them goes beyond a readability cleanup. No other codes are handled now, and none will be afterwards, so unknown codes still fall through silently. A test should confirm that each code still triggers crash-handler init, and that only the ALL code launches `AddDeviceActivity`.